The delete-progress dialog and the multi-select action dialog are used inconsistently. Different callers reach the same label or button under different field names, such as progressText versus messageText, and addButton versus addToPlaylistButton. Callers should use one consistent name for each field, so the dialogs are easier to maintain and stay in sync.

In this handler, each successful delete removes the item from the adapter and advances currentIndex. It then writes the "delete_already" string plus a done/total count into the page bar's progressText label, and either requests the next delete or finishes. Other handlers do the same thing, but some write to progressText and others to messageText on what is probably the same DeleteProgressDialog. The selection listeners are split the same way between addButton and addToPlaylistButton. I'm settling on messageView for the dialog's text view and addToButton for the add-to button. I'm renaming in place rather than adding aliases, so each field has only one name.

The dialog classes have to expose the new field names. Every caller has to move over together, including the confirm listeners that set the initial "0/total" or "delete_now" text. If any caller is missed, the build fails. A test should check that the dialog text still reads done/total after each delete, for example 2/5 after the second.